OrderingPhoneItem, along with other list items and blocks in the trade and home modules, points at layout resources through an `R$layout` class rather than the usual nested `R.layout`. These references should use the standard form so that the files compile against the module's generated R class.

Right now getLayoutId in OrderingPhoneItem returns the dispatched value when InstrumentAPI.support($surgeonFlag, "3") is true. Otherwise it falls back to R$layout.order_ordering_frag_payment_tool_item_phone, which comes from an import of com.taobao.movie.android.trade.R$layout. The `$` form is unclear. From source, javac resolves the nested class only as R.layout, so the reference probably fails to compile or does not link to the generated resources. The fix is to import com.taobao.movie.android.trade.R and write R.layout.order_ordering_frag_payment_tool_item_phone. I am importing R itself rather than R.layout so that any other resource types used in the file resolve the same way.

The surgeon dispatch path and the "3" key stay the same; only the fallback id changes. The same pattern exists in sibling items: OrderingPriceTotalItem, PresaleCodeItem, StringListItem, SplitBlock and others in both trade and home. Those need the same edit. I should also search for any remaining `R$` references. The build compiling is the main check. A small test can also assert that, with no surgeon, getLayoutId equals R.layout.order_ordering_frag_payment_tool_item_phone.